In MediaFragment, a few local variable names read poorly and make the code harder to follow than it needs to be. The media loader keeps the MediaStore collection URI it queries in a variable called bodyUri, and the copy of allData it iterates is called snapshot1. In the drag-selection touch handling, the parent and child views are pParent and child2. These names say little about what the values hold. They should be renamed to say what each one is, so the loading thread and the drag handler are easier to read and review. Behaviour must stay exactly the same.

The loading thread picks a collection URI and a projection based on type: video for 0, images for 1, audio otherwise. It then queries the content resolver, newest first by DATE_ADDED, and copies allData into a list so it can record each path's selected state. The URI variable is named bodyUri, but nothing about it is a "body". It is the external content URI of the chosen MediaStore collection, so contentUri is the honest name. The copied list is snapshot1, and the numeric suffix suggests a second snapshot that isn't there in this method. Plain snapshot says what it is.

In the drag-select branch of the RecyclerView touch listener, the code gets rv's parent and asks it not to intercept touches. It then finds the child under the finger and applies range selection to that child's adapter position. The names pParent and child2 look like leftovers chosen to dodge clashes with other locals in the same listener. I can't see that whole listener here, so I'll check its other branches before picking names. I'll use moveParent and moveChild, which tie both values to the move handling and still stay distinct from any parent or child variables elsewhere in it.

This is purely a rename. I'm deliberately not restructuring anything, for example merging the per-type branches or pulling the drag logic into a helper. That would mix behavioural risk into what should be a trivially reviewable change. The things that must not move are the query arguments, the null-cursor path that leaves isDataLoaded false, the NO_POSITION and dataList.size() bounds check, and the lastPosition update. Before settling on the new names I need to confirm they don't shadow or collide with fields or other locals in the enclosing scopes, especially inside the lambda and the listener. A clash with an outer local there would not compile. Every use of each old name inside its block has to be updated, or the build breaks. No other files are involved.

No new test is really needed, since nothing observable changes. Still, any existing checks should keep passing: that loading returns media newest first with previously selected items still selected, and that dragging across the grid selects the covered range. A compile plus a quick manual drag-select on device is a reasonable sanity check.